The workspace explorer sync builds its list of report view types with locals named tcvModel, tModel and qModel for the tabular view, table view and query table entries. These abbreviations give no hint of which view type each holds, unlike the neighbouring dashboardModel, chartModel, pivotModel and summaryModel. The same kind of unclear or misleading naming turns up across the comments screens. We want these locals to carry descriptive names that match the view type they represent, with no change in behaviour: same sub-types, names, counts, ids and list order.

In the sync worker, each report view type is built as a ReportViewModel. Its sub-type, display name from AppConstants, a count from CursorUtil.instance.getViewCount(workspaceId, subType) and an id equal to the sub-type as a string are set, and then it is added to viewTypeList before FavoriteLiveOtherFragment.ExplorerSyncTypes is called. Three of these locals, tcvModel, tModel and qModel, hold sub-types 1, 0 and 6. Their names are too terse to say which is which. tModel next to tcvModel is especially easy to mix up when reading or editing the list additions.

I'm renaming them to tabularModel, tableModel and queryTableModel, after the constants they take their names from: TABULAR_VIEW_STR, TABLE_VIEW_STR and QUERY_TABLE_STR. That follows the pattern the other models in this block already use. I'm keeping each model as its own named local rather than folding the block into a loop over sub-types. A loop would change the structure and make a pure rename harder to review. The list order stays dashboard, chart, pivot, summary, tabular, table, query table, and every setter keeps its current argument. These are method-local variables, so nothing outside this method needs to change for this file.

The same cleanup reaches the comments code. Parameters in CommentContract and CommentsPresenter get names that say what they carry: workspaceId, viewId, subTypes. The callback parameter in CommentAdapter becomes parentPosition. Vague locals like posPosition and firstColor get clearer names, and AddCommentActivity's file and mentionRecyclerview fields become attachments and mentionAdapter. Every use of a renamed field or local has to follow, and that probably needs a check in the parts of those files I'm not editing. Behaviour should not change. A useful test checks that the synced list holds seven entries in the same order, with sub-types, ids and names as before.